When a second sign-up with an already-registered e-mail follows a successful one in the same app process, the screen briefly shows the first sign-up's success instead of the server's refusal. Each upload of user details should report only its own result.

UserDetailsRepository is a singleton that keeps one MutableLiveData, and every call to uploadUserDetails hands back that same instance. Only a successful response posts to it, and failures go through onFailed alone. LiveData replays its last value to any new observer. So when a later sign-up observes the returned object, it gets the earlier UserResponse straight away. The refusal arrives through onFailed, but the caller may already have acted on the stale success.

The fix is to create a fresh MutableLiveData at the start of each uploadUserDetails call. Resetting or clearing the shared value would still leak between callers that observe at the same time. I also need to update the class comment, because it currently promises the single shared instance. A test should sign up once, clear the session, and sign up again with the same e-mail. It should check that no dialog appears at first, then that the server's "already taken" message shows, and that no token is stored.